The wheel picker is broken in two ways. When the data arrives after the adapter is set, as with the bank list, the wheel opens empty or with rows that don't fit. The province and city wheels also hide the selected item's text under the highlight. Users need to see every option and the current pick.

Right now WheelView only builds its rows when rebuild() is called, and the adapter reads its data lazily. If the bank list comes in after the adapter is attached but before the dialog shows, the rows are built against the old item count and the names never appear properly. The simplest fix is to call rebuild() again in onAttachedToWindow, so the rows reflect the current count at display time. Adding a data-change callback to the adapter would be more invasive. rebuild() starts with removeAllViews(), so calling it again shouldn't duplicate rows.

The other bug is draw order. dispatchDraw draws the children first and then fills the foreground drawable over the centre row, which covers the current item's text. Drawing the foreground first and the children after turns it into a backdrop. The two divider lines and the shadows still come after the children.

Tests should check that each bank name and its logo sit inside their row with readable contrast, and that the picked province and city actually leave ink on the rendered window.